When a user shares an unlocked achievement, the image attached to the share often has empty spots where the user's avatar and the badge icon should be, and only the achievement name shows. The two pictures load asynchronously, so the asset is drawn before they arrive. The shared image should always include both pictures, because a shared badge without its icon or the user's face looks broken.

Right now `buildAchievementAsset` inflates the share layout on the calling thread and hands both images to `picasso.load(...).into(...)`. That call is asynchronous, so the views are laid out and drawn into the bitmap right away, almost always before either picture has arrived. Only the text set through `nameTextView` reliably shows up. The bitmap is built before the executor task starts, and that task only handles the permission check, `createAssetUri`, and the intent extras.

My plan is to fetch both pictures with Picasso's blocking `get()` and set them with `setImageBitmap`, so they are in place before drawing. `get()` must not run on the main thread, so the bitmap build moves inside the `executor.execute` lambda and the result goes straight to `createAssetUri`. One benefit is that when write permission is missing, the task now returns before any loading happens, so nothing is downloaded for nothing. Each `get()` gets its own catch for `IOException`, so a failed avatar still lets the icon load and the other way round. A failed image just leaves that view empty. Since the class already imports `IOException`, no new import is needed. One thing I'm less sure about is that inflating and drawing the views now happens off the main thread. I believe that's fine for a detached view, but I still need to check it. A test should confirm that both pictures appear in the shared bitmap, and that sharing still works when either URL fails.